Several test files open their javadoc or inline comments with tracker references such as "Issue 8", "Issue 16" or "issue 26". These numbers tell a later reader nothing about what a test checks and will go stale. The comments should describe only the behaviour under test.

In ResultsTest the class javadoc says "Issue 8 (result screen: save, back, rename, compare) and issue 9 (my compressed videos)". The javadoc on savedCopyIsListedInMyCompressedVideos opens with "Issue 16:". The same habit shows up in AdsTest, PlayerTest and PlayerTrimTest. Each comment already states the behaviour well enough without the number, and the number is a pointer into history that the code cannot keep current.

The smallest fix is to drop the "Issue N:" prefix and keep the description, changing case or wording only where the sentence needs it. I will not reword the descriptions more than that. Where a comment merges three issues, as in PlayerTrimTest, I keep both descriptions joined into one paragraph. This touches comments only, so no test behaviour or assertion changes and nothing new needs testing. I still need to search the other test files for any remaining "issue" references so the cleanup is consistent.